On the personal information screen, tapping the avatar does nothing, so users cannot change their profile picture even though the screen already knows how to upload an image and save it. Changing the nickname has a related flaw: the server accepts it and shows "保存成功", but the Me tab and other places that read the locally stored user keep the old name until the user logs in again. Tapping the avatar should let the user pick a photo from the gallery or take one with the camera, and that photo should become the new avatar. A saved nickname should show up in the app right away.

The screen already has most of the avatar flow. There is an `uploadImageAndSave()` method that reads from the `selectImages` list of `Photo` objects, and a progress HUD. Nothing ever fills that list, though, and `head_iv` has no click handler. That is why tapping the avatar does nothing. The nickname path is a separate problem. After a successful save it shows the toast and posts a `LogingUpDataEvent`. The `User` held by `UserManager` is never changed, so anyone who reads the cached user still gets the old nickname. The event alone cannot help, because subscribers refresh from that stale cache.

For the avatar, I'll attach a click to `head_iv` with `RxViewUtil.setClick`, the same way the address and sex rows are wired. The click opens the existing `SelectPhotoDialog` through `showWithDefault`. Its `InitCallback` gives two entry points. `onTakePhoto` opens the gallery through `TakePhotosUtil.ChoosePhotos` with a count of 1. `onCamera` goes through `TakePhotosUtil.openCamera`. Both pass the activity and `true` for the same flag, and both report to one shared `IImageOnListener` field, so the handling exists in one place. On success the listener clears `selectImages`, adds a single `Photo` built from the first path with no URL, and calls `uploadImageAndSave()`. Because the picker is limited to one image, taking the first path is enough. Clearing the list first stops an earlier pick from being uploaded again.

The `onError` branch is deliberately empty. The picker reports a cancel, or a plain finish, through the same error callback. A toast there would nag a user who just backed out of the gallery. I'll leave a short comment so the empty body doesn't look like an oversight.

For the nickname, I'd rather fix the cache directly than refetch the profile after saving. I'll read the current user with `UserManager.getUser(mContext)`, set the new name, and store it back through `UserManager.getInstance(mContext).login(mContext, user)`. That way the local copy matches what the server just accepted, before `LogingUpDataEvent` fires. `User` has no setter for `nickName`, so it needs a `setNickName`. `getUser` is assumed to return a user here, since this screen is only reachable while logged in; that probably holds, but it is worth a look. I also still need to check that reusing `login` to persist has no side effects beyond storing the user.

A test should start from the Me tab with a logged-in backend user. It should then cover two flows. First, change the nickname on the personal information screen, save, and check that the Me tab's name label shows the new value without logging in again. Second, tap the avatar, choose the gallery option, return a single picked file, and check that an upload is made and the new avatar is saved. It should also check that cancelling the picker leaves the screen as it was and shows no toast.